Parameter null checks across the app go through an opaque helper, `R4.j_2.f(name, value)`. It takes the parameter name first and the value second, which is the reverse of the usual order. A reader cannot tell from the call what it does. In IconDrawer the canvas checks in each drawing branch use this helper, and so do many other classes. We want every such check to use the standard Kotlin runtime null check. The checks should then read plainly and match across the codebase. Behaviour should not change otherwise.

In IconDrawer each branch of the invoke method casts its first argument to a Canvas and checks it under the name "c" before drawing. It does this with `R4.j_2.f("c", canvas)`, and the same call sits in all four branches that appear here. The helper's name tells nothing, and its name-first argument order is easy to misread next to the standard form. Swapping the arguments by mistake would still compile, because both are Objects. So this is about clarity and consistency rather than a functional bug. As far as I can infer, `R4.j_2.f` is probably a parameter-not-null assertion, but I should look at its body to confirm before replacing it.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which means importing Intrinsics. At each call site I must put the value first and keep the exact name string "c", so any failure message still names the right parameter. I considered adding a local wrapper with a clearer name. That would only create another private convention, whereas Intrinsics is the form readers already recognise. The same change applies across many other classes: the list-key lambdas, navigation lambdas, listeners, constructors like TagEntry and SettingsStore, and RingtoneMetadataLoader, which also drops its now-unused `R4.j_2` import. TagEntry's comment mentions the helper by name and needs rewording. Its workSpecId deliberately stays unchecked.

Once nothing calls `R4.j_2.f`, I'll check whether it has other callers before deciding whether to keep it. A test should pin down two things. Each IconDrawer kind still draws with a non-null canvas. A null canvas still fails with the message naming "c". Ideally the exception type should match what the old helper threw, which I need to verify.